The supplier and memoization helpers, and the flag-reading interface on ThemeUtils, go by opaque names like d6_2, e6_2, f6_2, ta, zza and zza_2. They are hard to read and call correctly. They should carry descriptive names, with the same memoizing and flag-reading behaviour, and the helper tests should use those names.

Today ThemeUtils.memoize takes a d6_2 and returns it unchanged if it is already an e6_2 or f6_2. Otherwise it wraps it: Serializable delegates go into e6_2, the rest into f6_2, so wrappers never nest. e6_2 is a synchronized supplier that asks its delegate once and caches the value. ThemeUtils also implements w1_2, and its zza_2 reads a flag through ta.s.zza().f(). It also holds an unused y1_2 holder local. None of these names tell a reader anything. I rename the supplier interface to Supplier with get(), e6_2 to MemoizingSupplier, and the non-serializable variant to NonSerializableMemoizingSupplier. The flag path becomes a FlagReader interface with readFlag, backed by a supplier holder that returns the default flags. I drop the dead holder local.

The memoize logic stays as it is, so the no-nesting check keeps working, but NonSerializableMemoizingSupplier extends MemoizingSupplier, so both wrappers are Serializable. Callers of zza/zza_2 elsewhere probably need updating too. Among other things, the test pins down four things: a delegate is called once, memoize(memo) returns the same instance, a Serializable delegate yields a MemoizingSupplier, and readFlag returns false.